The bottom-pane screens need two pieces of UI that this file does not provide: a search field and a button that clears that field or brings its earlier text back. Today the file offers a small clickable drag-handle bar for a dragged panel, which these screens no longer want, and it even ignores the keyboard-drag state it is given. The search field should be one line, show a label and hold a trailing button. The clear/restore button should behave the same as the existing revert-or-clear control, so users get identical behaviour everywhere.

At present the file has `HideImeScrollContent`. It is a clickable `Box` with 8 dp of vertical padding, centred on a 32×4 dp pill drawn in the outline colour with 2 dp rounded corners. It takes an `AnchoredDraggableState<Boolean>` named `kbOpen` and never reads it. The bottom-pane screens need a labelled search field and a clear/restore control instead. So I am replacing this helper rather than keeping it alongside. Before I delete it I still need to check the project for any remaining callers.

For the clear/restore control I will not write a fresh `IconButton`. I will hand the call to `ClearButtonsKt.RevertOrClearButton`, which already carries the revert-or-clear logic. It is a plain Java static, so it does not get the composer implicitly. I have to pass `currentComposer` and a `changed` value of 0 myself, and wrap the two lambdas in `ValueSource3`. A `changed` of 0 means the callee treats every argument as uncertain and compares each one with its remembered value before it decides whether to skip. That costs some extra comparisons but can't show stale state, which is the right trade here. The wrapper takes the text as `State<String>` and the remembered previous text as `MutableState<String>`, matching what that function expects.

The search field is a thin wrapper over Material3 `OutlinedTextField`. It reads `str.value`, forwards `onChange`, sets `singleLine = true`, builds the label from `label.value` and passes `trailing` as the trailing icon. The wrapper does not write to `str` itself, so callers' `onChange` must update it or the field will not move. `modifier` has no default, so every call site must supply one.

Once the helper goes, `width`, `RoundedCornerShape`, `background` and `Alignment` have nothing left to use them, and those imports can go. `OutlinedTextField` has to come in. I still need to check that `currentComposer`, `ValueSource3`, `ClearButtonsKt`, `State`, `MutableState` and `TextFieldValue` all resolve in this file, and whether `AnchoredDraggableState` is still used anywhere here. A test should pin down three things. The field stays on one line and shows the label text. Typing reaches `onChange`. Tapping the button calls `clear` or `restore` according to `RevertOrClearButton`'s own rules for the current and previous text.